Sharing a single file currently sends it as a one-item list of streams, the form meant for several files. Apps that accept only a single attachment may then not receive it. A lone file should be shared as a single stream, while several files still go out as a list.

Right now the uploader test's `runWithCleanupCoroutine("notes.txt", …)` expects the chooser's inner intent to hold `EXTRA_STREAM` as a parcelable array list, and it takes `.single()` from it. So even one cached file goes out in the multiple-stream form. That form suits a list of files, but probably not a lone one, and a receiver looking for a single `Uri` under `EXTRA_STREAM` finds nothing. I'll have the share code put a single `Uri` extra when there is exactly one stream. The list form stays for two or more. The intent action and flags probably need to match that choice, which still needs a look in the share helper. Tests that read `EXTRA_STREAM` as a list for one file have to move too, such as the GIF batch test. `ScreenDriver.awaitShared` already accepts either form, so multi-page cases like the PDF-to-images one keep working.

The test should read the inner intent's `EXTRA_STREAM` with `getParcelableExtra(..., Uri::class.java)`. It should confirm the content resolver returns "abc" from that Uri and that the callback still fires twice. That pins the single-file path without changing what is written to `files/notes.txt`.